The contacts repository exposes members with unclear names like `following_2` and `getBlockedCount_2`, whose suffixes say nothing about what they do. Callers should use descriptive names that make clear each call fetches data. This keeps the code readable, and the behaviour must stay exactly as it is today.

In `ContactsTabViewModel`'s init block, the socket stream is filtered for `ContactMatchingCompleteEvent`. Each such event `switchMap`s onto `dustContactsRepository.following_2`, turned into an observable, and every emission hides the sync animation on the UI thread. The `_2` suffix is unclear and suggests some duplicate, and reading it as a property hides the fact that it starts a load. Elsewhere, `SettingsViewModel` calls `getBlockedCount_2()`.

I'm moving callers to `fetchFollowing()` and `fetchBlockedCount()` on the repository. Each call inside `switchMap` probably returns a fresh LiveData, which matches the old per-event behaviour, so only the names change here. The comment above the chain still mentions `following_2`, so it needs the new name too. Anything else that references the old names, including test mocks, probably needs the same update; I still have to search for those. A test should confirm that each completion event subscribes to `fetchFollowing()`, drops the previous source, and resets the animation flag.